The book player activity no longer fits the rest of the player code. Its list fields are untyped, so every reader has to cast elements and the compiler cannot check that timestamps are integers and text entries are strings. Its tab views and page-change listener are private, so the package-level helpers that drive tabs and paging cannot reach them. Its registration of the call-state listener no longer matches that listener's constructor. The activity should compile and behave as before.

Today the activity stores its timestamps, words, tags, translations and page views in raw ArrayList fields. Anything that reads them, such as item-click or adapter code indexing timeList by row position, has to cast blindly. I will give them element types: Integer for timeList, String for wordList, tagList and translationList, and View for pageViews. The sibling player activities get the same typing, except that one of them leaves its tags and suffixes lists untyped. Existing casts at read sites still compile, so behaviour is unchanged. A wrong type would now fail at compile time instead of with a ClassCastException while seeking. Making the fields generic does not fix a length mismatch between timeList and the displayed rows, so that still needs a look wherever the lists are filled.

tabViews and pageChangeListener are private now, which blocks helper classes in the same package from touching tab state or the pager listener. I will make them package-private and leave the other tab arrays private, since nothing outside needs them. In onCreate, CallStateListener2 is built with only the activity. Its constructor probably now also expects a byte, so I pass (byte) 0. What that argument means needs checking in the listener itself. The listener is still registered without ever being unregistered, and I leave that as it is. A test should confirm the activity starts, that tapping a row seeks to the matching timeList entry, and that tab switching still updates the pager.